The `Globs.mexbox` calls in the slaughter report forms (mac1200, mac1500, mac2150, mac3200 and others) pass the message type as bare numbers: 0 for database connection errors and 2 for validation warnings. A reader cannot tell which dialog kind each call means without looking up the number, and a wrong digit would go unnoticed. Each call should state its message type by name, using the standard Swing message-type names, while keeping every dialog's title, text and icon exactly as they are today. Users should see no difference.

Today each form's constructor calls `Globs.mexbox(context, "Errore", "Errore nella connessione al Database!", 0)` when `conn` is null, then returns. When `GlobsMac.setComboSpecie` fails, the form shows a warning with type 2 and drops to `MODE_VIS_NULL`. `checkDati` also reports every validation failure with 2. That covers empty required fields, a start code after the end code, a missing breeder, date and slaughter-number ranges that run backwards, and a reference date earlier than the slaughter, birth, death, stall-in or stall-out date. The numbers work, but nothing at the call site says what they mean.

The numbers line up with the standard Swing constants: `JOptionPane.ERROR_MESSAGE` is 0 and `JOptionPane.WARNING_MESSAGE` is 2. `mexbox` probably passes its last argument straight to `JOptionPane` as the message type. I still need to check that in `Globs`. If it instead maps the int through its own table, swapping in the Swing names could change meaning, not just spelling. That is the one thing to confirm before touching the call sites. If the check holds, the compiled code stays the same, because the constants are compile-time ints with those values.

I could define named constants in `Globs`, or add an enum-typed overload of `mexbox`. Both add a second vocabulary for something Swing already names, and an overload would add a second signature to the helper for every caller in the project. Using the `JOptionPane` constants directly is the smallest change that makes each call self-describing. It also keeps the calls consistent with any code that already uses them. So the rule is simple: 0 becomes `ERROR_MESSAGE` and 2 becomes `WARNING_MESSAGE`. Titles, texts, focus handling and return values stay as they are.

Each form needs `import javax.swing.JOptionPane`. mac1200, mac1500 and mac3200 need it added next to the other `javax.swing` imports. For mac2150 I need to check whether the import is already there before adding it. Several calls wrap across lines, with the bare `2` sitting alone on a continuation line. Those are easy to miss with a line-based search, so I will search for the `mexbox(` call and read each argument list through to its end. Other forms that call `mexbox` with 1 or 3 should be handled the same way, using `INFORMATION_MESSAGE` and `QUESTION_MESSAGE`. Strings such as "pu\u00f2" in mac1500 stay byte-for-byte identical.

Edge cases are few because the values do not change. I need to make sure no call was wrongly using 0 where a warning was meant, or 2 for an error. Where that happens, the replacement has to keep today's numeric value, not "fix" the meaning; any correction belongs in a separate change. The connection-failure path still returns early with `baseform` unset, and the species-table path still calls `settacampi(Globs.MODE_VIS_NULL, false)`. Neither flow is touched.

Tests should pin down that nothing visible changes. A unit test can assert that `JOptionPane.ERROR_MESSAGE` equals 0 and `WARNING_MESSAGE` equals 2, which documents the mapping the replacement relies on. If `mexbox` can be stubbed, a test can drive `checkDati` with, for example, `dtmaciniz` after `dtmacfine`. It should check that the warning type arrives with title "Data Macellazione", that focus goes to the start field, and that the method returns false. A similar test with a null connection should check that the error type is used. Apart from that, a clean compile of every touched form is the main check.